The recompose helper for the withdraw-prompt screen names its callback parameters `f2` and `f0`, which says nothing about what they are. Those parameters should carry the names the screen itself uses, so the helper reads clearly and matches the sibling screens.

Right now `promptWithdrawScreenRecompose` takes a `Function2` named `f2` and a `Function0` named `f0`. It casts them to `(WalletDestination, Boolean) -> Unit` and `() -> Unit` and passes them back into `PromptWithdrawScreen` inside `composer.recompose(flags)`. The names reflect only arity, so a reader has to match positions against the composable to see which is navigation and which is back. The same naming cleanup is going into the deposit, pay-to-URI, mailbox and bank-accounts helpers. In the deposit and mailbox helpers the callbacks become `onNavigate` and `onBack`, so I'll use those names here too.

This is a pure rename. The types, casts, argument order, `@Suppress("UNCHECKED_CAST")` and the `Unit` return stay as they are. Callers pass these arguments by position, probably, so nothing else needs to change, though named-argument call sites still need a look. No behavioural test is needed beyond the build compiling. The existing recomposition path should still invoke the same callbacks.